When the platform pushes several messages in quick succession, each broadcast that reaches the manifest-declared MsgReceiver gets a fresh receiver instance. Every one of these starts its own single-thread executor, and nothing ever shuts them down. A burst of pushes therefore leaves a trail of idle worker threads behind, which wastes memory and threads for as long as the process lives. A burst of pushes should add at most one worker thread. All of the pushed messages must still be stored in order and show up in the chat list as before.

Right now MsgReceiver holds an instance field, executorService, created with Executors.newSingleThreadExecutor(). A manifest receiver is instantiated anew by the system for every broadcast. That means every push builds a new executor, and its thread outlives the receiver because nobody calls shutdown. Each onReceive probably hands its storage work to that executor. So ten pushes give ten "pool-N-thread-1" threads, all parked forever once their single task finishes.

The simplest fix is to make executorService static, so every receiver instance shares one single-thread executor for the whole process. This keeps the existing behaviour of running work off the main thread. Because the executor is still single-threaded, messages are processed one after another in arrival order, which matters when consecutive pushes touch the same session row and its unread count. I could instead shut the executor down at the end of onReceive, or switch to goAsync. Shutting down still creates a thread per push, though, and goAsync changes the receiver's lifecycle contract more than this problem needs. A shared static executor is the smallest change that bounds the thread count. The other per-instance helpers (sessionDaoHelper, chatMsgHelper, sessionChatMsgReadDaoHelper) do not start threads as far as I know, so I leave them alone. That is worth a look, but it is not the leak at hand.

For the test, I want to reproduce exactly what the system does: call new MsgReceiver().onReceive(...) ten times, each with a distinct msgId. Going through sendBroadcast could reuse a registered instance and hide the bug. I count live threads whose names start with "pool-", the default thread factory's naming, before and after the burst, and assert the growth is at most one. The first use of the static executor may legitimately create its one thread. Since other code may also run default-factory executors, I let things settle before taking the baseline so that unrelated threads don't skew the count. Finally I wait until message "2002_10" is stored, which shows the burst is still fully processed through the shared queue.

To support this, I pull the push JSON construction out of the existing new-message test into a helper, newMessage(msgId, content). That test then sends newMessage(1, "老师好") and keeps its assertions on session 2002, the unread count of 1, and the stored content.